The commodity detail footer adapter does not build against the real vlayout and RxJava APIs. It refers to a layout helper class `m` and a subject factory `a.a.i.a_2.Vt()` with an emit call `af(...)`, names whose meaning is unclear. The footer should still lay out as a single block and report count clicks with the holder's position, using the libraries' real classes so it compiles and reads clearly.

Today `onCreateLayoutHelper` returns `new m()` from `com.alibaba.android.vlayout.a`. The count-click handler creates `clickSubject` on the first click through `a.a.i.a_2.Vt()` and pushes `holder.getAdapterPosition()` with `af`. I can't tell what these names mean, and they don't match vlayout's public layout helpers or RxJava's subject API. `BaseDelegateAdapter` is moving its `clickSubject` field to `io.reactivex.subjects.PublishSubject<Integer>`, so the assignment and emit call here have to match that type or this file stops compiling. Sibling adapters like `CommoditySearchKeyAdapter` get the same treatment, and I'll keep them consistent.

I'll use vlayout's `SingleLayoutHelper` as the footer's helper, since the footer is a single block. In the click handler I'll call `PublishSubject.create()` and emit with `onNext`. I'm keeping the lazy creation on the first click and reading the adapter position at click time, not at bind, so positions shifted by later inserts stay correct. A test should check that the helper is a `SingleLayoutHelper`. It should also check that a count click delivers the holder's current adapter position to subscribers of the click subject.